Changing the profile picture from the settings pop-up menu is unreliable. When the user picks an image from the gallery or another picker, the app often does nothing or crashes. This happens because many pickers hand back content URIs rather than plain file paths, and some hand back an empty result. Taking a photo can also fail if the system destroys the activity while the camera app is open. Picking or shooting a head image should reliably open the crop/preview screen. If no usable path can be found, the menu should close cleanly.

In onActivityResult, the ACTIVITY_RESULT_CODE_2 branch takes data.getData() and calls toString() on it with no null check. It splits the string on "///" and builds a local path only when exactly two parts come back. That covers "file:///..." URIs and nothing else. A "content://" URI from the media provider or a document picker never matches, so the user picks a picture and nothing happens. The popup also stays up, because no path leads to finish(). A null URI throws. The earlier branch that queries MediaStore has a related fault: it calls moveToFirst() without checking the result and reads getColumnIndex() without checking for -1. An empty cursor, or a provider that has no DATA column, then crashes in getString.

The camera path depends on fileUri, a field set before the capture intent is launched. If the system kills this activity while the camera is in front, the field comes back null on recreation, and the photo's location is lost. The fix is to save fileUri in onSaveInstanceState and restore it at the top of onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough.

For the gallery result I want to decide by URI scheme instead of matching string patterns. A "file" scheme gives me the path directly through getPath(), which is more correct than gluing "/" onto a split fragment. Any other non-null URI goes to MediaStore for the DATA column. That query is now needed in two places, so I'll move it into a small private helper that returns null on any failure: null cursor, missing column, or empty result. It must always close the cursor. When no path comes out, I call finish(), so the transparent menu doesn't sit on screen doing nothing. I'm keeping the existing cursor logic in the first branch. It only gets the same guards inside its null-cursor check, so an empty result silently skips launching SettingHeadImgActivity.

Relying on the DATA column is still a limit. Some document providers don't expose it, and on those the helper returns null and the menu just closes. Handling that properly would mean copying the stream to a temporary file, and that is a larger change than this fix.

Tests should cover these cases for the ACTIVITY_RESULT_CODE_2 branch. A file:// URI should launch SettingHeadImgActivity with the exact decoded path. A content:// URI that resolves in MediaStore should launch with the queried path. A URI that doesn't resolve, or a null URI, should finish without throwing. An empty cursor in the other branch must not crash. Recreating the activity after onSaveInstanceState should keep the same fileUri.